The extension we use to convert dp values into pixels is named `toDp`. That is backwards: it reads as "convert to dp", but its own doc comment says it returns pixels. Callers such as the premium button's padding code read wrongly and invite misuse. The name should state the real direction of the conversion.

The `Number.toDp` property calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it returns pixels. Its doc comment says the same: 10 at density 2.0 gives 20f. `PremiumButton` uses it for `compoundDrawablePadding` (8) and for `setPadding` (11 horizontal, 5 vertical), and a reader could easily take these for conversions in the other direction. The behaviour is right. Only the name is misleading. I'll rename the property to `dpToPx` rather than adding a second alias, so there is one clear name and no confusing leftover. The doc example needs to change to match.

A rename breaks every call site, so I need to search the whole project for `.toDp` and its import and update each one. `PremiumButton` needs its import and its five uses changed. The values and the `.toInt()` truncation stay exactly as they are, so layout should not change. A unit test could pin down that `10.dpToPx` equals 10 times the display density.